The shared click listener class in the device guide activity package is called `b_2`. The name says nothing about its job, yet many screens use it: scene items, the add-script dialog, share rows, pairing dialogs and lists. Give it a descriptive name so call sites read clearly and the class is easier to find.

In SceneItemConsumer, each scene row gets `new b_2(activity, scene, 24)` as its click listener, next to an AdapterLongClickListener for long press. `b_2` takes two arguments plus an int code. Other callers pass codes such as 25, 22, 16, 23, 1, 0 and 12, and each has a static handler on its own class. So the class is a dispatcher that picks the handler from the code. I am renaming it to ActivityClickDispatcher in the same package. It keeps the constructor shape and the codes, so behaviour at each call site stays as it is. I am not splitting it into one listener per caller, because that would touch every switch branch and risk changing which handler runs.

Here I only update the import and this one constructor call, keeping code 24. Every other user of `b_2` in the project needs the same edit, or the build breaks. A quick check is that tapping a scene item in this consumer still does what it did before.